Two trigger features misbehave when things go wrong. Test-running a sensor trigger when no readings fall in its window should answer "false" and leave no reading file open behind it, but it probably leaks the handle. Sharing a trigger when its export file cannot be written should clearly report the export failure and not open the share chooser. Leaked handles add up over time, and a chooser offering a file that was never written misleads the user.

The trigger test-run likely opens the reading's database or cursor to look for values in scope. When nothing is found, it returns early without closing them, so the "TRIGGER RESULT = FALSE" path leaks. The share path probably writes Txt/trigger.txt and starts an ACTION_CHOOSER intent whether or not the write worked. The fix is to close in every path (finally or try-with-resources), not only on the success branch. For share, it should check the write result, show R.string.export_fail and skip the chooser. Catching the failure only at the chooser would still hand out a missing file, so the write result itself has to gate it. The same close-on-empty and fail-cleanly pattern probably applies to exports, recipe checks and imports elsewhere, so those call sites need a look too.

The tests should pin this down. For the test run, I open a SHAKE trigger given id 1 and fill the sensor form with values that match nothing. The result must start with "TRIGGER RESULT = FALSE ", and AppHost.openFiles on the data dir must be the same before and after. For share, I force the write to fail by creating Txt/trigger.txt as a directory, then click R.id.trigger_share. The latest toast must be export_fail, and no chooser intent may start. I also drop the leftover "issue 21" section comment so these tests sit with the rest.